The vertical edge glow when dragging past the top or bottom of a zoomed image does not match the finger's travel. Zoomed in, it barely reacts; zoomed out, it overreacts. It should follow how far the finger moved on screen at any zoom level.

Separately, the boolean on the viewport's position and scale setters reads as "apply instantly", but passing true actually makes the view glide. The name and documentation should match the real behaviour so callers stop guessing.

In `setPositionAndScale`, a false flag calls `startAnimation` with mode 0 and a true flag uses mode 2. Mode 2 is the 1200 ms glide, so `immediate == true` means "animate", the opposite of what the name says. I'm not changing the branch. I'm renaming the parameter to `animate` in `setScale`, `setPosition` and `setPositionAndScale`, and adding the timing to the doc comment. Inverting the branch to fit the old name would be the other option, but it would silently change every existing call. Renaming keeps current behaviour and makes the call sites honest. I should still look over the callers elsewhere, because any that passed true expecting an instant jump are probably wrong today and need their argument flipped.

The overscroll bug is a unit mismatch. `newY`, `minY` and `maxY` are image coordinates. The edge listener receives `minY - newY` or `newY - maxY` raw, while the edge effect probably works in screen pixels. I'll multiply by `scale` and use `Math.round`. The same `scale` field already feeds `halfWidth` and `halfHeight` in the clamp, so it is the scale currently shown. The check `minY != maxY` stays, so nothing is reported when there is no vertical room to scroll.

A test should check two things:
- The overscroll amount passed for a given image-space overshoot grows linearly with `scale`, and an overshoot smaller than half a screen pixel rounds to 0.
- `setScale` and `setPosition` with true start mode 2 and with false start mode 0.